The login tests open screens that are never shut down once a test finishes. Their observers stay alive and can react to events fired by later tests, so one test's leftovers can disturb the next. Each test should leave nothing running behind it, so that tests stay independent of the order they run in.

Right now `open` is a static helper. It builds a plain host activity and runs the app's start call against it. It reads the next started intent and then builds and sets up the requested activity with `Robolectric.buildActivity(type, intent).setup()`. It returns only `get()`, so the controller is thrown away. Nothing ever pauses, stops or destroys that screen. The activities the tests open therefore stay resumed across tests, and anything they registered keeps listening. That is probably where the cross-test interference comes from.

I'll keep the controllers in an instance list and tear each one down with pause, stop and destroy in an `@After` method. That means `open` can no longer be static. Any static callers of `open` need checking, although as instance test methods they should be fine. Tearing down in a JUnit hook covers every test, which is better than adding cleanup calls in each test. I also need imports for `List`, `ActivityController` and `After`. `ArrayList` is used as well, so I have to confirm it is already imported. The host activities stay untouched for now. A good check is that a test which fires an event after another test's screen was opened sees no reaction from that earlier screen.